In the settings screen, every place that shows an error toast first constructs a throwaway Toast object that is never used. Examples are a name left empty, a wrong old password, a bad password length, and a password error when editing a device. Only the toast built right after it is ever displayed. This is dead code that clutters the handlers and allocates a Toast for nothing on each error path. It should go, and the same messages should still appear exactly as they do now.

Each error branch in SettingFragment has the same two statements before the real toast. There is a bare `new Toast(getActivity().getApplication())` whose result is discarded. Then comes `Toast toast = Toast.makeText(getActivity().getApplicationContext(), ..., Toast.LENGTH_LONG)`, which is the toast that gets configured and shown. The first object is never assigned, has no view set and is never shown, so it does nothing useful. It looks like leftover boilerplate that was copied from handler to handler.

The fix is simply to delete those unused constructor calls. That covers the code near the top of the file that follows the check that resets `del_boolean` and returns, the name-is-empty checks, the "old Password error!" and "Password lenght error!" branches, and the "Password error!" branch next to `deviceService.editcPassword`. I am not switching these to a shared helper or changing the context passed to `makeText`. The goal is to drop dead code without touching behaviour, and a helper would widen the change for little gain. The message text, including the existing misspelling, stays as is. The `makeText` calls and the code that follows each of them stay untouched.

Deleting the constructor calls should have no visible effect on any path, since that object is never used. I need to search the file for any remaining `new Toast(` in other branches so the cleanup is complete. A test, or a manual check, should confirm that each error condition still shows its one long toast with unchanged text. One example is submitting an empty name.